The reload command handler in CommandOwner copies the command sender into a redundant local variable named p, which obscures who is being checked and messaged. Tidy it so the handler reads clearly, with reload behavior and messages left exactly as they are today.

In onCommand, the handler first assigns sender to a local variable p of the same type, CommandSender. It then uses p for the MVip.reload permission check, the success message, and the Yetkinyok fallback message. The alias adds nothing. There is no cast and no narrowing to a player, so p is just sender under another name. A reader could wrongly take p to mean a Player and assume console senders are excluded. I'll drop the local and use sender directly everywhere.

This is purely a rename. Console and player senders still go through the same permission check. The reloadConfig and saveConfig calls still run in the same order, the messages are unchanged, and the method still returns true. No other code depends on a method-local variable, so nothing else has to change. A quick test could check that a sender with MVip.reload gets the success message and one without it gets the Yetkinyok text.